Offline download worker threads are meant to run at low, background priority so they don't compete with the UI. They are actually being given a Java thread priority that does not mean "background". The pool should create its threads at the lowest Java priority.

The thread factory in DownloadThreadPoolManager assigns Process.THREAD_PRIORITY_BACKGROUND to Thread.priority. These use two different scales. Android's Process constants are Linux nice values, where a larger number means lower priority. Java's Thread.priority runs from MIN_PRIORITY to MAX_PRIORITY, where a larger number means higher priority. Feeding the background nice value into the Java setter probably gives the download threads a high Java priority, the opposite of what was intended. If the value ever fell outside the Java range, it would throw instead.

I could call Process.setThreadPriority, but the factory runs on the thread that creates the new one. Calling it there would lower the wrong thread's priority. Doing it properly would mean wrapping every submitted runnable. Using Thread.MIN_PRIORITY stays on the Java scale and keeps the factory simple. The Process import then becomes unused and should go. The thread name and the uncaught exception handler stay as they are. A test should assert that a thread produced by the factory reports Thread.MIN_PRIORITY.